The route-guide POI search view carries several small code-quality problems that make it noisier and harder to maintain than it needs to be. Collections are declared with raw types and then read back through explicit casts. A list is created and immediately cleared. The theme-application guard checks the same field twice. The menu icon is set through an if/else whose two branches are identical. The view should behave exactly as it does now, with type-safe collections, no redundant checks, no dead branching, and no compiler warnings from this code.

In updateBkgLayer the points list is a raw ArrayList. It is built fresh and then cleared straight away, which does nothing. It is filled by walking a raw Iterator over pois and casting each element to SearchPoi before reading mViewPoint. The same cast pattern shows up in the selection handler, where model.getPoiList().get(index) is cast to SearchPoi before being assigned to selectedPoi. These casts and raw types produce unchecked warnings and hide the real element types from the compiler. pois is already typed as ArrayList<SearchPoi>.

I plan to declare points as ArrayList<GeoPoint> and the iterator as Iterator<SearchPoi>, and to drop the cast on iterator.next(). I'm assuming mViewPoint is a GeoPoint. I still need to confirm that, and also that BNPoiSearcher.updateBkgCache accepts a typed list. If it takes a raw list, passing a parameterized one is still fine. For the selection handler I can only drop the cast if getPoiList() returns a List<SearchPoi>. I'll check its declaration before removing the cast. I'll keep the iterator loop rather than rewriting it as a for-each, since the loop's exit path also calls moveMapToCenter and I want the control flow to stay recognisable.

In applyTheme the null guard lists this.menuButton twice, so I'll drop the duplicate; the other conditions stay as they are. After the guard, the code branches on menuButton.isClickable(), but both branches set the identical day/night drawable (icon_menu_registration or icon_menu_pay). The branch therefore has no effect, and I'll collapse it to a single setImageDrawable call. I considered whether the non-clickable branch was meant to show a disabled icon. That would change visible behaviour, though, and this work is strictly a no-behaviour-change cleanup. I'll leave the chosen icons exactly as they are.

One edge case deserves care: the empty-pois path. It still passes the (now typed) empty list to updateBkgCache, clears layer 4 and returns early. Nothing about ordering or index bounds changes. The check on index > -1 + size stays untouched.

The same cleanup applies to nearby files. In SearchResultObserver, a message string str1 is built on catalog-search success but never used, so I'll remove it. RouteDescPopup checks this != null, which is always true. RoutePickSubview compares isShowing() == true. ZoomButtonPanel casts findViewById results to View, which they already are. None of these changes alter runtime behaviour.

This is purely a refactor, so testing should pin down unchanged behaviour. After a catalog search, the background layer should receive one point per POI, in the same order. An empty result should still clear layer 4 and push an empty cache. Selecting an index should set selectedPoi to the same element. applyTheme should still return early when any guarded view is null and set the same drawables for day and night regardless of whether menuButton is clickable. A clean compile without unchecked warnings in this class is the other thing to confirm.